Data loaders such as the industry-category loader still go through the old API accessor and a generically typed callback. The service layer is being consolidated, and all callbacks now deliver untyped data. The category refresh has to keep working on the unified service, and it has to keep the same success checks.

Today the category loader parses its backup array and then calls activity.getApi().fetchCategories with a DelegatingCallback<ApiResponse>. onFinish receives an ApiResponse directly, checks isSuccess and a non-empty data object, then reads "allCategory". The service layer is moving to one accessor, getAppService(). DelegatingCallback is used without a type parameter, so onFinish takes an Object. Over there, a wrapping callback probably turns each JSON reply into an ApiResponse before passing it on. The city-area loader is getting the same treatment, where loadAllArea becomes fetchAreas.

The smallest fix is to change the call to getAppService().fetchCategories, change onFinish to take Object data, and cast to ApiResponse at the top. Everything after that stays untouched, including the existing response variable used by the success check and the parse. I keep it final so inner code can still capture it. The cast relies on the service always wrapping replies. That is worth a test: a successful reply with a non-empty allCategory should still refresh ALL_CATEGORIES. Other callers of getApi() probably need the same migration.